The room seat action imports its function type, null-check helper and Unit from short packages named gv, hv and ru. It also reads view-model state and the host's fragment manager through one-letter or two-letter methods such as d() and g0(). Anyone reading the seat-request, auto-join or seat-mode picker flow has to guess what each call means. This class should refer to the standard Kotlin runtime types and the usual AndroidX accessor names, matching the neighbouring classes that are moving the same way. Behaviour must stay exactly as it is.

Right now RoomSeatAction implements a Function0 imported from gv and returns a Unit from ru. It checks the "getString(...)" title through hv.Intrinsics.f. It reads the view model's seats, room and seatList state through d(), and shows RoomSeatModeFragment on host.g0(). The logic itself is readable. It looks for the current user's seat, computes the next queue position, takes the first Empty seat in Auto join mode, and opens the mode picker with a title and type. The unclear names get in the way of that reading.

The need is readability and consistency. The same concepts appear in ModeSettingSupplier, RoomClickListener, SingVideoTask2 and PrivacyRowAction, and those are being switched to the standard names. After that, each of these types has one spelling across the code:
- kotlin.jvm.functions.Function0
- kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue
- kotlin.Unit
- getValue() for the state holders
- getSupportFragmentManager() on the activity

I could add small local helpers or comments explaining what d() and g0() do. That would leave two vocabularies in place and still need explaining. Using the well-known names directly is simpler and matches the other classes.

Before I rename, I need to confirm what each field and variable really is:
- seats, room and seatList should be state holders whose value accessor is getValue(). The nullable results and the casts to ArrayList and Room suggest that. The replacements must keep returning possibly-null values, because the null checks carry behaviour. A null seats list skips the search and goes straight to requesting a seat. A null room skips the Auto-mode check entirely.
- host should be a FragmentActivity, or something exposing getSupportFragmentManager(). ModeSettingSupplier types its activity that way, but this variable still needs a look.

Calls like owner.r, fragment.i0 and fragment.w0 have names that are still unclear. I'm leaving them alone here rather than widening the scope.

Other files have to agree with this. Anything calling the old gv, hv or ru types must resolve to the same kotlin types, or the interface implementation and the Unit return will no longer line up. I'll check that Unit.INSTANCE is what unit refers to here, as it is in ModeSettingSupplier.

A test should pin down that behaviour is unchanged:
- A user already seated is found.
- With null or empty seat data, a request is still built.
- In Auto join mode the first Empty seat in seatList is chosen and no queue request is emitted.
- The mode picker is shown under the "ROOM_SETTING_MODE_FRAGMENT" tag with the title and ROOM_SEAT_MODE type in its arguments.